Three things on the home screen and subject picker need fixing, and the main-screen tests should cover them. A user who has never studied sees "1970-01-01 …" as their last study time; that label should stay blank until a real time is stored. If a class was chosen earlier but no subject was stored yet, opening the subject picker should list only that class's subjects, not make the user choose the class again. If the portrait crop comes back without a picture, the current portrait should stay as it is.

On the homepage, refreshView reads "LastTime" from preferences with a default of 0. It always formats the time and puts it in textViewLastTime, so a user with no stored time sees the epoch date. The format uses "hh", so morning and evening times also look the same. The existing main-screen test checks that the label starts with "1970-01-01", which locks in the wrong behaviour. I am changing refreshView to fill the label only when the stored time is non-zero, and to use "HH". The test then needs to expect an empty string. With the old expectation still in place, the fix would fail the test, so I change the assertion rather than drop it.

For the picker, I add a test that stores appClassID "2" and appClassName "财会类" with no subject and then opens SelectAppInfoActivity from the title. It waits for the list to fill and checks that there is exactly one row, "会计从业资格". The stored class probably only narrows the list today when a subject is stored too, so the picker's start-up logic still needs a look. The test pins the count as well as the row text, so a list that merely contains the right subject among others fails.

For the portrait, I extend the existing crop test. After a good crop sets the bitmap, I start the crop again and return RESULT_OK with an intent that has no bitmap extra. The test checks that the ImageView still holds the earlier photo. The result handler in MyHomepageFragment has to return early when the extra is missing instead of using a null. While I am there, a cancelled camera shot should not start a crop either.